The bulk-payment screens get their view models through Hilt, but BulkPaymentDateViewModel and its siblings are not set up to be provided that way. On top of that, several calls no longer fit the interactor's current API. Make them injectable and compiling again.

BulkPaymentDateViewModel has an @Inject constructor but no @HiltViewModel annotation. The fragment, a Hilt_BulkPaymentDateFragment subclass, probably obtains it through Hilt's view-model factory, and that factory only serves view models carrying the annotation. So I add the annotation and its import here, and do the same on the select-account, review and payment-method view models. Separately, getSelectedDateType reads a selectedDateType property on BulkPayDataInteractor. The interactor now appears to expose that value as a getSelectedDateType() function, so I call it instead. getPaymentDate keeps reading the paymentDate property, which matches how the review view model reads it.

The sibling view models need matching fixes. They should use the property forms selectedAccounts and currentSelectedMethod. The review view model's getPaymentDate becomes nullable. The fragment's toolbar and bottom-nav configs take renamed parameters. A test should check that getSelectedDateType returns whatever the interactor reports. It should also check that Hilt can build each annotated view model.